The string helpers in com.zaltatro.common.utils are moving from StringUtil to StringUtils2. VolumeConfig still imports and calls the old class, so it falls out of step with the rest of the codebase and will break once StringUtil is gone. Behaviour must stay exactly the same.

VolumeConfig parses a config value into a float. If the value contains a comma, it splits on commas. When the split yields more than one part, it parses the first part with StringUtil.parseFloat, using a default of 0f. Otherwise it returns 0f. A value without a comma is parsed whole with the same default. Other callers across the project (SongScoreUtil, HashUtils, KGIntent, Utils and more) are switching to StringUtils2 for parseFloat, isEmpty, parseInt and similar helpers. This file needs the same switch so that nothing depends on StringUtil any more.

The cleanest approach is a straight rename of the import and the two call sites. I won't wrap or re-implement the parsing locally. I'm assuming StringUtils2.parseFloat keeps the same signature and fallback behaviour, but I still need to check that. A test should pin down the comma-split branch, a value with no comma, null input, and unparseable text falling back to 0f.